Two classes share the name DeviceConnectionManager, one in app.device and one in app.bluetooth. Files that need both have to alias one of them, and code that holds a field called deviceStateController typed as DeviceConnectionManager is confusing to read. The app.device class should be renamed to DeviceStateController.

Right now PodsRechargeDetector imports app.device.DeviceConnectionManager and takes it as the constructor parameter deviceStateController. That class stores per-device connection state, so it is a state controller under another name. The app.bluetooth package has its own DeviceConnectionManager, which AppCore builds as userConnectIntention and which wraps the app.device one. AppCore therefore has to write the fully qualified name, and at least two files import the app.device class "as DeviceStateController". Renaming the app.device class to DeviceStateController makes the name match how every caller already uses it. Renaming the app.bluetooth class instead would not fix the mismatch.

In this file I only change the import and the constructor parameter type. The field name stays the same, so nothing else in the body needs to change. The same edit is needed in every other consumer: BackgroundBatteryRequester, BatteryInfoTracker, ConnectionController, PinnedDeviceController, WearTileScreenModel and WearDeviceComponent. The aliased imports become plain imports, and AppCore constructs DeviceStateController directly. Any remaining references, for example in tests or DI wiring, still need a look. There is no behaviour change, so a compile of all modules is the main check.